The HTTP client setup is hard to read. In both the main and the parse Retrofit builders, the logging interceptor sits in a variable named `logLevel`. That name suggests a level setting, not the interceptor that is added twice to each OkHttp client. The block that rebuilds a decrypted response body also uses throwaway names like `s` and `s1`, plus a redundant string conversion. I'd like these spots cleaned up so the names say what the values are. Behaviour must not change: same logging, same interceptor order, same decrypted response.

Today `getRetrofit` and `getParseRetrofit` each build an `HttpLoggingInterceptor` with a custom `Logger` that tries to pretty-print JSON-looking messages. The result goes into a local `val logLevel`. Its `level` is set to `HttpLoggingInterceptor.Level.BODY`, and the same instance is registered both as an application interceptor and as a network interceptor. The name reads as if it held a `Level`, so a line like `logLevel.level=...` looks odd and `.addInterceptor(logLevel)` looks like a mistake at first glance. Further down, inside the response decrypt handling, a non-empty `data` string goes through `DesCrypto.decryptDes`. The result goes into `s` and is turned into a `JSONObject` via `s.toString()`, then put under `"data"` in `jsonParent`. That object is serialized into `s1` and wrapped in a new `ResponseBody` with the original content type.

I'm not fixing a defect here. The need is clarity. I'll rename the interceptor variable to `loggingInterceptor` in both builders and update every use: the level assignment, `addInterceptor`, and `addNetworkInterceptor`. In the decrypt block, `s` becomes `decrypted` and is passed straight to `JSONObject`. The single-use `s1` goes away, and `jsonParent.toString()` is passed directly to `ResponseBody.create`.

I'm keeping the two builders as separate near-duplicates. Pulling the logger construction into a shared helper is tempting, since the two lambdas look alike, but that is a larger structural step. It would also make it harder to review that nothing else moved, such as the interceptor order or `retryOnConnectionFailure(false)` in the parse client. A pure rename keeps the review trivial. For the same reason I'm leaving the inconsistent spacing (`loggingInterceptor=` and `.level=`) alone.

The one spot that needs care is dropping `.toString()` on the decrypted value. If `decryptDes` returns a non-null `String`, then `JSONObject(decrypted)` is the same call as before. If it returns a nullable or platform type, the old code would have turned a null into the text "null", and the new call might not compile or might pick another `JSONObject` constructor. I still need to check that function's return type before going ahead. Everything else keeps its meaning: `jsonParent!!` is still dereferenced the same way, the catch branch still logs "解密异常", and the rebuilt body still uses `responseBody.contentType()`. Since the variable is local and no other file changes, nothing outside these methods needs updating. Each builder has its own local, so the two renames can't interfere.

Tests should pin behaviour rather than names. For a response whose `data` field is an encrypted JSON object, the body that comes out should be the parent JSON with `data` replaced by the decrypted object, and the content type should be unchanged. For an empty `data`, the response should pass through untouched. For the clients, it's enough to check that each builder still registers the logging interceptor as both an application and a network interceptor at `BODY` level, in the same order relative to the encrypt and decrypt interceptors.